The sponsor ad loader has four problems. Banner images are fetched from the wrong address, because they are built on PromoService.authToken instead of the promo server's base URL. Tapping "Open App" for an installed app that has no launcher activity fails instead of opening the ad's link. A click report that comes back with an error or an empty reply crashes while being logged. The update dialog shows its cancel button only when the update is forced, which is the reverse of what it should do. Ads and the update prompt should work in all these cases.

In AdLoader2 the banner image URL is PromoService.authToken joined to the item's relative image path. That only works while app startup copies baseUrl into authToken. Images are served from the promo server, so I build the URL from PromoService.baseUrl. That lets the copy at startup go away, and it keeps authToken meaning an auth token. SponsorAdapter and the AdItem doc comment get the same change. The "Open App" branch calls getLaunchIntentForPackage, which returns null for a package with no launcher activity, and the null then goes on to be used as the intent. Where that happens, I open the ad's link with ACTION_VIEW instead, as the not-installed branch already does. AdItemClickListener gets the same fallback in place of its explicit NullPointerException, so both entry points behave alike.

The click report callback calls responseData.toString(), but Retrofit's response.body() is null on a non-2xx status or an empty reply. I could add a null check, but all the code does with the body is log it, so string concatenation is enough and it logs "null". The update dialog has cancelButton visible only when FORCE_UPDATE is true. A forced update should hide cancel, so I swap the two outcomes.

For tests, I want the offer screen to be shown requesting its image path from the server. The installed-without-launcher case should check that "Open App" is shown and that the next started activity carries the ad's link. When a report hits a path that returns 404, the "request" log should read "::null" and nothing should crash. A check that the cancel button is hidden under FORCE_UPDATE would also be worth adding.